The modal WebView screen attaches the device UUID header to every URL it reloads, whatever the page's host or scheme. A link to an outside site therefore receives the app's device identifier. The header should go only to https pages on the app's own host. The version parameter should still be added to every URL.

Today the reload path in loadUrlAddHeader builds versionUrl, reads the UUID through CommonUtility.getUuid, and always puts X-ANDROID-NATIVE-UUID into extraHeaders before calling webView.loadUrl. Any URL that falls through to this path gets the identifier, including third-party pages reached from within the WebView. I want to keep the version parameter and the reload behaviour the same and only decide whether the header goes in. The check belongs here, where the header map is built, and not in the link-routing code. That way every caller of loadUrlAddHeader is covered.

I parse versionUrl with Uri.parse. The header goes in only when the scheme is https and the host matches SpAppCommonApplication.sharedDomain, both compared ignoring case. Wrapping sharedDomain in String.valueOf avoids a null dereference if it is unset. A null host from the Uri simply fails the comparison. Subdomains and plain http on the app's own host deliberately do not get the header. I update the class comment to match. A test should confirm four things. An https URL on the app's own host carries the header, even with a differently cased host. The same host over http does not. A foreign host does not. A null sharedDomain does not crash.